The recharge dialog fragment no longer compiles against the current versions of the libraries it depends on. The report-key helper has moved to a different package and is now a standalone function. The view model exposes its intercept result through a getter. The top bar takes its click listener as a property. The recharge callback's dismiss method has a new name. The pay activity's launch helper has a new calling form. The fragment needs to build again and keep the same behaviour: observe the result, dismiss, and open the pay screen with the right report key.

CommonDqRechargeFragment still uses the old forms of several APIs. It imports buildFullKey from reportkey and calls it as an extension on params.iReport. It reads model.interceptResult as a property and calls rechargePrizeTopBar.setTopBarClickListener. It overrides onRequestDismiss from DqRechargeCallback. It calls DqPayActivity.launch(activity, false, fullKey). Each of these has probably been renamed or reshaped in its dependency, so the file fails to compile. No logic needs to change. This is an adaptation to the current APIs.

Each fix follows the new shape rather than working around it. buildFullKey now comes from app.report.page and takes the report as its first argument plus a contextId. The old code fell back to "" when iReport was null, and the new code drops that fallback. I need to check that the new function accepts a nullable report and returns a non-null String, since fullKey is passed straight to the launch call. The view model now exposes getInterceptResult(), so I observe that. Assigning topBarClickListener as a property replaces the setter call. The dismiss override becomes onDismiss2, which is an unclear name, but it has to match the interface. It still delegates to dismissSafely. DqPayActivity.launch now appears to be an extension on the activity declared inside its companion, so I call it within with(DqPayActivity) so the extension resolves on activity.

Nothing else in the file changes. The reportPointTicketBuy call with params.iReport!! stays as it is. To test, I would check three things. Tapping the top bar opens the pay activity with the same full key as before, including when the report context id is null. A recharge result still reaches onRechargeResult. The callback's dismiss request still closes the dialog.